In the settings dialog test, the check that the settings are restored after the dialog is closed without saving is copied out in full twice. One copy follows the dismiss button and one follows the back press. Each copy checks the same four things: the dialog is closed, sensitivity is back to 60, light-barrier mode is on, and countdown is off. Please fold these into one shared check so the expected restored state lives in one place and cannot drift between the two paths.

In okAppliesAndDismissOrBackRestore, OK first applies sensitivity 60 with light-barrier mode on. After that, the test reopens the dialog, changes values, and leaves twice. The first time it clicks b_dismiss. The second time it calls dialog.onBackPressed() and then idles the main looper. After each exit the test repeats the same four assertions: the dialog is not showing, et_sens reads "60", cb_lichtschranke is checked, and cb_countdown is not checked. The test keeps going after these blocks with more openSettings calls, so a later exit path may want the same check too. I'll look at that while editing. If the expected values ever change, two copies mean two edits, and one could be missed.

I'll add a private helper, assertRestored, next to openSettings. I'll give it a short comment saying these are the values OK applied first. Then both blocks become one call each. A more general helper that takes the expected values would make the shared intent harder to see, because both call sites expect exactly the same state. The back-press path still idles the looper before the call, so the ordering stays the same. The assertions themselves are unchanged, so the test still checks exactly what it did before.